In the console message builder, a local variable named `count` holds the message text, which misleads anyone reading it. Similar misnamed locals exist in other commands and readers. The names should say what the values are so the code is easier to follow, with no change in behaviour.

In `forConsole`, the local `count` starts as `message.text`. If the message has a hover interaction, it is replaced by `CommonMessages.CONSOLE_DETAIL` wrapping that text and the hover. It is then resolved for the given language and joined with the rendered choices. Nothing in it counts anything. The name is just wrong, and it hides the fact that this is the text being resolved. I am renaming it to `text`, which matches `message.text` and the `TranslatableText` type. It still has to be a `var`, because the hover branch reassigns it. The lambda parameters `hover` and `choice` already read well, so I leave them.

This is part of a broader naming pass. `quota`/`target` in `BackCommand` become `charge`/`outcome`, and `normative` in `TpaCommand` becomes `entry`. The catch variables in `SettingsStore` are named `unreadable`, which is also the name of the function they are passed to, so they become `failure`. The lambda parameter `v` in `BackRulesFile` becomes `validator`, and a stale `dimensionExists` comment in `WarpsCommand` gets corrected. Because behaviour does not change, existing tests should pass as they are. At most, one test could pin down that the console output with and without a hover stays the same.